The reaction refresh task for attention messages is hard to follow and does not line up with the classes around it. Its counters are named only by letters, so you need the comment to know which reaction each one counts. Field names differ from what the attention message item and the backend reactions callback use. The task also relies on project-local equality and constraint helpers instead of the standard Kotlin and ConstraintLayout APIs the rest of the code uses. I'd like it to use meaningful names and the standard APIs, and to behave exactly as it does now.

The task runs in one of three stages, chosen by the int passed to its constructor. The default stage replaces the item's reaction list with a fresh ArrayList and fills it from ChatsHandler. Stage 0 zeroes seven counters and walks that list. It counts only entries whose action is "React", and it remembers the current user's own reaction. It then posts a stage 1 task to the main thread, with a store-store fence before the handoff. Stage 1 shows or hides the count views, always shows ok and sos for "alert" messages, and anchors the selection indicator under the chosen reaction using a constraint set cloned from the root layout.

The readability problem is mostly names. The counters are pendingCountA through pendingCountG. Only a comment ties them to reaction strings: A is "ok", B "sos", C "thumbs_up", D "applause", E "smile", F "laugh", G "love". The back-reference field is called item and the list is called items. The attention message item and the new backend callback work with reactionsInDb and with counts named after reactions. So I rename the counters okCount, sosCount, likeCount, applauseCount, smileCount, laughCount and loveCount. The list becomes reactionsInDb and the back-reference becomes host. Each rename must follow the letter mapping exactly; thumbs_up becomes likeCount, because the like views already show it. The stale comment that still speaks in letters should be updated too.

Equality goes through ChatIdUtils.areEqual. The neighbouring classes I am touching (SearchMembers, ReadChatState, MemberInfo and others) are moving to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. I switch here as well rather than keep one local helper alive for this file. In the same way, ConstraintSetBuilder with cloneFrom becomes androidx ConstraintSet with clone. The connect calls that use side numbers 6, 7, 3 and 4 and parent id 0 should keep working unchanged, though I still need to check that the calls after cloning match ConstraintSet's signatures.

The Reaction construction in the load stage passes two extra arguments, a null and 64, ahead of the final null. Their purpose is unclear. The backend callback builds Reaction with seven arguments: id, message id, user id, reaction, action, timestamp and null. I use that same seven-argument form here so both paths build reactions identically. I still need to confirm that this constructor exists with the expected field order.

Beyond this file, AttentionMessageItem must expose the renamed fields. Any other writer of the old names, such as the code that schedules these tasks, needs updating in the same change or the build breaks. The comments about the item field and the fence should now say host. The comment describing the ConcurrentModificationException risk from replacing the list does not describe real behaviour: a stage 0 iteration already in progress keeps walking the old list, and the load stage no longer modifies that list. Renaming does not change that, so I leave the behaviour alone here.

A test should pin down the mapping: a list with a known mix of reaction types must give exactly the matching count on each renamed field. Entries whose action is not "React" must be ignored. A rerun must start from zero. For an "alert" message, ok and sos must be visible even at zero. For a non-alert message with no reactions, only the like count shows, at zero. The user's own reaction must still move the indicator to the right anchor.